The check-in and check-out dates in the booking URL parameters f_hi1 and f_hi2 are formatted using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the dates can come out with localized digits instead of the plain yyyy-MM-dd form. The booking page would then receive dates it cannot read. The dates should always use ASCII digits, whatever the device language.

In BookingStepOneViewModel, the query parameters are built from data.dates. Each date goes through String.format with a "%04d-%02d-%02d" pattern using year, monthValue and dayOfMonth. The one-argument String.format uses Locale.getDefault(). For %d, Java's Formatter swaps in the locale's zero digit, so on an Arabic or Persian device the year 2024 can come out as Eastern Arabic-Indic digits. The parameter is meant to be a machine-readable ISO-style date, so the output must not depend on the user's language.

My fix is to pass Locale.ROOT as the first argument to both format calls. That keeps the padding behaviour the comment describes (month 3 and day 5 become 03 and 05). I could instead build the string with a DateTimeFormatter, but that means restating the pattern and adding more imports. Adding the locale is the smallest change that keeps the intent clear. I need to import java.util.Locale. A test should set the default locale to something like ar or fa, build the parameters, and check that f_hi1 and f_hi2 contain only ASCII digits in the expected padded form. Any other String.format calls in the project probably deserve a look too.